BusinessMessage's numeric group-id setter does not reach the String group-id setter: the call it makes probably does not resolve to one. The JSON body's message entry also uses getContent() rather than the stored content. Both should work, so messages build and serialize with the right group id and text.

setGroupId(long) turns a non-positive id into null and any other id into its decimal string (0 gives null, 42 gives "42"). It then calls this.setGroupId with that String. The conditional expression has type String, so the call needs a String overload named setGroupId. The String setter is probably named setGroupId2, which would leave this call without a match, or pointing at the wrong method. I will point the call at setGroupId2 and keep the null-versus-string rule and its comment as they are. I still need to check that setGroupId2 stores the value where the body builder and the parcel code read the group id.

In the JSON builder, BODY_KEY_MSG currently takes getContent(). I will read the content field directly. getContent() probably does not return the raw text here, or resolves somewhere unexpected; I need to confirm that before relying on it. With org.json a null content removes the key, just as the comment says happens for the other optional values. A test should pin setGroupId(0) and setGroupId(-1) to a null group id, setGroupId(42) to "42", and the serialized body's message entry to the content that was set.